String splitting, line wrapping and the font used to measure text live in an older helper with two separate font setters (a "default" font and a current font), so callers can end up measuring with different fonts. Every caller should use one text helper with a single font.

During view setup, the code builds DefaultFonts.font from BitmapFont.create at size 16 and passes it to GraphicsFacade.setCurrentFont. That method already forwards the font to StringUtil.setFont. Right after, the view calls StringUtil.setDefaultFont with the same font. So the helper probably holds two font slots, and wrap(text, width, 0) reads one of them implicitly. I am removing that split. In this view, the explicit call becomes TextUtil.setFont. It repeats the font that setCurrentFont already passed on, which is harmless, and it keeps the setup readable on its own.

This only works if every other user moves together. GraphicsFacade must call TextUtil.setFont, and MainMenu, the payment and passport parsers and MenuController must call TextUtil.split with the same delimiters and overloads. ChatPanel must pass TextUtil.font explicitly to wrapText. Tests should pin down three things: after init, TextUtil.font is DefaultFonts.font; split gives the same arrays for "`", ",", "%", "\n" and "@", including the boolean overload; and wrapping at a given width breaks lines where it does today.